The hospitals list under a QuanoTix details screen cannot be injected. HospitalsFragment is an @AndroidEntryPoint that needs its assisted view-model factory, but our fragment injector component does not cover it, so the hospitals screen never gets a factory. Opening hospitals from a procedure's details should show the hospitals for the search, built with the search query and the served hospital list.

FragmentInjectorComponent implements a long list of per-fragment entry points, such as LocationsFragmentEntryPoint and AboutFragmentEntryPoint, and sets each fragment's viewModelFactory by hand. HospitalsFragment declares an @Inject lateinit viewModelFactory of type AssistedHospitalsViewModelFactory. Nothing in this component serves that fragment, so its factory stays unset. I am rebasing the fragment onto HiltHospitalsFragmentBase, which probably calls into an entry point on attach. So the component has to implement HospitalsFragmentEntryPoint and provide injectHospitalsFragment. I fully qualify the names because neighbouring imports might clash.

The factory is assisted. Its create takes the SearchActions, the search query and a list of HospitalEntity. I implement it as an anonymous object that builds HospitalDetailsViewModel. The only app-scoped dependency it needs is the resource manager, which I take from SingletonComponentImpl.resourceManager(appComponent). I don't make a separate factory class, unlike EditWalletDetailsFragment, which gets an instance of the DigitalWalletEditFactory class. I still need to check that the entry point's method name matches injectHospitalsFragment exactly, and that the base class's hook calls it. A test should open hospitals from a details screen and assert that the served hospitals appear with the query applied.